ShareActivity is hard to read because several names do not say what they hold. The field for the animated ad image has a misspelled, unrelated name, even though the view it binds to is called img_ad. The AnimationListener callbacks take a parameter named arg0. The helper that checks whether an app is installed takes a parameter called url, when what it receives is a package name. These names mislead anyone changing the share screen. The names should match what each thing is, and the screen must behave exactly as it does now.

The field that holds the tappable, animated ad image is called ads_beuty, but findViewById(R.id.img_ad) fills it. The name is misspelled and says nothing about the view. The click listener hangs off that field. So does the code that sets trigger_top_ads and casts getDrawable() to AnimationDrawable, and that is the part someone debugging the ad view most needs to find. I want the field named img_ad so the Java name matches the layout id. It then also fits the other img_ fields in the same declaration, such as img_saved.

The three AnimationListener overrides, onAnimationStart, onAnimationRepeat and onAnimationEnd, name their parameter arg0. onAnimationEnd compares it against animZoomIn, and "animation == animZoomIn" reads far better than "arg0 == animZoomIn". The branch is empty, and I am leaving its behaviour alone. appInstalledOrNot(String url) passes its argument straight to packageManager.getPackageInfo(..., GET_ACTIVITIES), so the value is a package name and not a URL. Calling it packageName makes the contract plain for whoever adds another share target.

I considered going further, for example renaming app_installed or the anime local, or adding a guard around the AnimationDrawable cast that the nearby comment warns about. I am keeping this pass to renames only, so it cannot change behaviour and is easy to review. The cast and its comment stay as they are. The new field name img_ad matches an existing resource id, but it is a Java field, so there is no clash. Renaming a field to img_ad does not affect R.id.img_ad. Parameter renames are purely local. The field is probably not referenced from other classes, because it is package-private inside an Activity, but I will search the project for ads_beuty before renaming to be sure.

No logic changes, so the useful check is that the screen behaves the same. Tapping the ad image should still run the same click handler, with its network-active condition intact. The animation should still get its 900 ms enter fade. The app-installed check should still return true for an installed package and false when NameNotFoundException is thrown. A compile and a manual pass over the share screen should be enough. If anything fails to build, it is a reference to the old name that I missed.